The result screen no longer compiles against the shared state holders, which are now Kotlin objects with properties. The static-style getter calls, such as ConstantBean.Companion.getCognitiveBean(), fail. The score fields on the cognition info also no longer arrive as the Double type that the formatting helpers take. The wanted outcome is that the result screen builds again and still shows the same one-decimal index and estimate score.

Today ResultFragment reads the cognitive bean through ConstantBean.Companion.getCognitiveBean()!!. That form only works while ConstantBean exposes a companion with Java-style getters. Other call sites, such as setTaskState and setConstantExamBean, are moving to plain property access. ResultFragment should follow the same pattern and read ConstantBean.cognitiveBean!!. Keeping the !! keeps the current behaviour: it throws if the bean has not been stored before the view is built. I don't want to add a silent fallback here, because that would hide an ordering mistake.

The second need is the score values. currentCognitiveIndex and currentEstimateScore are probably some non-Double numeric type now, so passing them to DoubleUtils.formatDouble no longer type-checks. I'll convert each with an explicit .toDouble() at the call site. Changing DoubleUtils or the bean types would touch more callers. ResultCognitiveFragmnet needs the same conversions, and the other ConstantBean users need the same property access. A test should check that a stored bean still displays its index and score rounded to one decimal.